When RunChecklist prints per-check results, a check's error message is dumped in full. Often it is a long multi-line text, which floods the console and buries the rest of the summary. Each check's error should take up only one readable line.

Right now, for each result, RunChecklist prints the analysis and recommendations and then, when getErrorMessage() is non-null, prints "    error: " followed by the whole message. The message probably comes from an exception or engine diagnostic and can carry many lines, so the indented summary breaks apart. I want to keep only the first line. Trimming first matters: a message that starts with a newline would otherwise produce an empty first line. After that I look for the first '\n' with indexOf and print the substring before it. If there is no newline, I print the trimmed string as is.

A message ending in "\r\n" leaves no trailing '\r' once it is cut, since trim() removes it at the end and the cut happens at '\n'. Inner "\r\n" would leave a '\r', but that's acceptable here. An all-whitespace message prints an empty error line, which is fine. A test should check that a multi-line message shows only its first line, that a message with leading blank lines shows its first non-blank line, and that a single-line message is unchanged. I'll also move the ByteArrayInputStream import into alphabetical order while I'm in this file.